The HR documents use case has fallen out of step with the code around it and no longer builds. Its use case contract now expects screen-view and CTA-click analytics hooks, as the bonus and main documents use cases provide. The role-slug helper, the financial-year model, and the HR mapper's parameters have also changed. The HR screen should report page loads and button taps through the shared analytics path, the same way its siblings do. Loading HR data, financial years, appraisal letters and saving files must keep behaving exactly as they do today.

Today the HR use case implements four suspend functions as overrides of its interface. getMyDocsHrData maps a stored or freshly fetched AEM entity, and getFinancialYearListData builds year labels from effectiveStartDate. getAppraisalLetter maps increment letters or throws "File not available". saveFileToLocal saves a file and then hands the result, the stored AEM entity and the background-download flag to the mapper. None of these does any analytics, while the bonus use case already has trackCta and trackScreen, and the main documents use case is gaining them.

The compile breakage comes from several places moving together. toRoleSlug is becoming an extension on String, so the current call toRoleSlug(persona) stops resolving. FinancialYearData is probably renaming its fields to financialYear and effectiveStartDate, matching the bonus model's new names. The HR mapper's parameter names are probably changing too: mapIncrementLetters now takes listDate, and mapFileDownloadResult takes fileData, entity and viewFile. Because the current calls use named arguments, each one has to follow the new names. The contract itself seems to be shifting so that these use cases declare only the tracking hooks. That is why the bonus use case is dropping override from its data functions, and I'll do the same here for the four HR functions.

For tracking I'll mirror the bonus use case rather than invent anything. trackCta forwards to trackClick(screenType, cta, null), and trackScreen forwards to trackPageLoading(type, null). The shared helpers now take a third, nullable argument, and the bonus use case is being updated to pass null explicitly. I'd rather match that than add extra event data only on the HR side. That needs imports for MyAIEventCTA and AIScreenType. I could instead keep the data functions on the interface and add the tracking beside them. But the sibling use cases are clearly going the other way, and diverging would leave the HR interface the odd one out.

Behaviour has to stay identical. The persona still goes through orEmpty before slugging, so a null persona still becomes the fallback slug of an empty string. The year label is still built from year minus one and the parsed year, and unparseable dates still drop the entry. isFromBackgroundDownload now lands in a parameter named viewFile, which reads oddly. I'm only passing the same value by name into the renamed slot, but whether the mapper treats it the same way still needs a look. The offline and refetch branches in getMyDocsHrData are untouched.

Dropping override means anything that reaches these functions through the MyDocsHrUseCase type will stop compiling. The view model, and any test fakes written against the interface, still need checking. They may need to depend on the implementation or on a narrower type. The dependency-injection binding may also need revisiting if consumers inject the interface and call data methods on it.

Tests should pin down the following. trackCta and trackScreen delegate to the shared helpers with a null third argument. getFinancialYearListData still produces the same label and start date under the renamed fields. getAppraisalLetter still throws "File not available" on empty data, and otherwise passes the letters list to the mapper. saveFileToLocal still forwards the background-download flag unchanged. A persona such as "Cabin Crew" still resolves to "cabincrew" via the extension.